The chart settings dialogs no longer line up with the rest of the chart code. The studies dialog expects a `ChartContext`, and its availability helper on `TimerFactory` no longer goes by the name it calls. So it cannot be opened from the chart that owns it. It should take the chart directly and keep its current behaviour when a study is ticked.

`StudiesDialog` keeps its chart in a field typed `ChartContext` and takes one in its constructor. The sibling settings code takes a `BookMapChart` instead: `VwapPanel`, `HeatmapSettingsPanel` and the new depth dialog. The chart therefore probably cannot hand itself to this dialog without an adapter. The cleanest fix is to retype the field and constructor parameter to `BookMapChart`, as the sibling panels do, rather than add a wrapper or cast. I keep the field name `chartContext` so the rest of the class needs no edits. Every caller that builds a `StudiesDialog` still needs checking, because each must now pass a `BookMapChart`.

In the checkbox handler, the call to `TimerFactory.isActivationBlocked` has to become `TimerFactory.isRestricted`. It takes the same `study.isAvailable()` argument and sits in the same position. The surrounding logic stays as it is. When the box is newly ticked and the gate says no, the box is unticked and nothing changes. Otherwise `setActive2` stores the checked state, ANDed with availability. A test should pin down both outcomes of that branch, and should check that the dialog can be constructed with a `BookMapChart`.